A few callback signatures in the camera upload listener inside CameraUploadService run past the project's line-length limit. These are onTaskStarted, onTaskRunning and onTaskFinished. Similar overlong lines sit in a few other classes. They make the code harder to read and trip the style check. The declarations should be rewrapped to fit the limit, and behaviour must stay exactly the same.

Right now the header of onTaskStarted keeps all its parameters on one line, through to `long bytesTotal`, and that line is too long. onTaskRunning and onTaskFinished already wrap, but they break after `Uri uri, long bytesSend` and `Uri uri, long nodeId`, so their first line still overruns. I want to break every header right after `Uri uri,` and put the remaining long parameters on a continuation line, indented to line up under the opening parenthesis. That matches the existing continuation style in these methods. The other option would be to split every parameter onto its own line, but that is a much bigger reshuffle than the problem needs.

Nothing semantic changes. Parameter names, types, order and the @Override annotations stay the same, and so do the Log.d bodies, so callers and the interface contract are untouched. The same cleanup applies to a long boolean condition in DirectoryActivity and one in FetchTask: the operators and grouping stay as they are and only the line breaks move. No behavioural test is needed. A compile plus a clean run of the style checker is the right check, together with the existing upload tests passing unchanged.